The Selenium job test classes put their opening braces on a line of their own. This applies to the class declarations and to every method, in files such as the ADQL jobs test and the shared job test base. The rest of the codebase puts the brace at the end of the declaration line. The mismatch makes these files look foreign, adds noise to future diffs, and makes reviewers notice layout instead of content. The job integration tests should follow the project's usual brace style, with no change to what any test does.

Right now AdqlJobsIT, along with its siblings JobActionsIT, JobResultsIT and the abstract JobTestBase, writes every class and method declaration in Allman style, with the opening brace alone on the next line. The statements inside the bodies already follow the other style. The lambda in click, the if blocks in stop and the while loop in designations all keep their brace on the same line. So each file mixes two conventions, and only the declarations are out of line. That is the whole problem. Nothing in the tests is wrong at runtime.

My fix is to move each declaration's opening brace up onto the signature line, separated by a single space. That covers the class header, open, adqlTab, editor, complete, dialogText, closeDialog and the three test methods. I want no other change. Annotations, Javadoc comments, throws clauses and the bodies stay exactly as they are. I considered running a formatter over the whole test tree. I'm avoiding that because it could rewrap the long XPath and CSS selector strings and the chained stream calls, which would bury the real change. It could also alter indentation, and these files use tabs. A brace-only edit keeps the change easy to review and to check by eye.

The same edit has to go through every job test file and the shared base, so the package ends up consistent. Doing only AdqlJobsIT would just move the inconsistency somewhere else. Other test packages may have the same pattern and probably deserve a look later, but I'm keeping this change to the job tests.

No new test is needed, because behaviour must not change. The check is that the suite still compiles and the job integration tests still pass: the completed and failed job icons, the query examples, the details and rename dialogs, deletion, results paging and downloads. If a style checker is configured for the build, it should accept these files afterwards.